Every request helper in the HTTP method classes (OuHeHttpMethods, OpHttpMethods, TaskHttpMethods, AccountHttpMethods, UserHttpMethods, FeedbackHttpMethods and others) finishes its chain with a shared response transformer whose name, transformerData9, says nothing about what it produces. Callers get an Observable<Object> and cannot tell from the chain what that object is. All of these requests should go through one clearly named transformer that makes the result obvious, probably the response as JSON text. This keeps the network layer readable and consistent.

Right now each public method calls the matching service method, composes ServiceGenerator.uiScheduler(), and then composes ServiceGenerator.transformerData9(). The subscriber receives whatever that last step emits, typed only as Object. The name is unclear, and the same opaque call is repeated across every HTTP method class. I want that final step to be a transformer whose name states its output. toJsonText fits, since these chains probably hand the caller the response as JSON text. I am replacing the call rather than adding a per-class wrapper because the pattern is already centralised in ServiceGenerator. Swapping the reference at each call site keeps every chain the same shape, with uiScheduler first and the transformer second.

The new transformer has to exist in ServiceGenerator with a signature these Observable<Object> chains accept. I also need to search the whole project for any remaining transformerData9 uses, because more files change than the ones I am looking at. Only then can I decide whether to delete the old transformer or keep it temporarily. Error handling inside the transformer needs a look too, so failed or non-success responses reach subscribers the same way as before. A test should check that a representative call, such as getBanner, emits the expected payload type on the UI scheduler, and that an error response still surfaces as an error.